The fitness request classes, DataDeleteRequest among them, reach their equality, hashing and toString support through a helper class in common.internal named only "ah", with builder calls named aG and p. Nobody reading these classes can tell what they do without opening the helper. The helper should be used under its readable name, with readable method names for starting and adding to the string builder. That keeps equals, hashCode and toString output the same and makes the request classes easy to follow and maintain.

DataDeleteRequest imports com.google.android.gms.common.internal.ah and uses it in three places. The private a(DataDeleteRequest) calls ah.equal on aHO, aEl and aHP and compares the two long times and the two boolean flags directly. hashCode passes boxed agj and aEm to ah.hashCode. toString builds its text with ah.aG(this) followed by a chain of .p(name, value) calls. The logic is fine; the trouble is that ah, aG and p say nothing about their job, so every reader has to look them up.

I am switching the import to the readable Objects class in the same package. equal and hashCode keep their names. aG becomes toStringHelper and p becomes add. This is a rename and nothing else: the same fields are compared, hashCode still uses only agj and aEm, and toString keeps the same labels in the same order. That includes the existing "dateTypes" label, which I am leaving as it is so the output does not change. Wrapping the helper or copying its logic into each class would only add more code.

The same rename is needed in SessionReadRequest, DataUpdateRequest, DataReadRequest, SyncInfoResult and RoomEntity, plus any other callers, which still need a grep. Once they are all moved I should check whether ah has any users left. A test should show that equals, hashCode and the toString text for a populated DataDeleteRequest match what they were before the rename.